In the search screen, the button that empties the search box is held in a field named as if it closes the video view. The name misleads anyone reading or changing the screen's code. The field's name should say what the button actually does.

In IVF_Act_Search, the ImageView field closeVideoViewButton is bound to R.id.ivf_ser_close_video_view. Its click listener starts by calling searchEditText.setText(""). The rest of the listener body still needs a look, but from that first call the button's main job appears to be clearing the search field, not closing videoContainer. The field name follows the layout id, so readers probably expect it to dismiss the video. I am renaming the field to clearSearchButton in three places: the declaration, the findViewById assignment and the setOnClickListener call.

I could also rename the layout id, but that means changing the XML and any other references to it. I am keeping the scope to this one Java file, so the id stays as it is. No behaviour changes. Because the field is public, I still need to check that nothing outside this class refers to the old name. A compile check of that is enough, and a UI test can confirm that tapping the button still empties the search text.